The custom say-hi info tab no longer builds against the current say-hi view model and audio view APIs. It should read the settings, refetch after deleting an item, and configure the audio item's view using those APIs, and behave exactly as before.

Right now the fragment collects settings through `mViewModel.getSettingFlow()`. After a successful delete it calls `mViewModel.fetchCustomSayHiSetting()`. For audio items it assigns `url` and `audioDuration` on the audio view as Kotlin properties. These members probably no longer match what the view model and audio view expose. The view model offers a `settingFlow` property and a `getCustomSayHiSetting()` refetch. The audio view takes explicit `setUrl` and `setAudioDuration` calls, as `setMediaPlayer` already does. I could add old-name aliases in the view model, but that leaves two names for one thing, so I would rather update the callers.

Behaviour must not change. `mCategory` is still read on every emission. The duration is still divided by 1000 with integer truncation before `toInt()`. The delete success toast stays. The edit text, image and audio fragments also call `fetchCustomSayHiSetting()` and need the same update. A check should confirm that the module compiles, that deleting an item triggers a refetch which re-emits into the list, and that an audio item shows its duration in whole seconds.